The single-byte CRC-32 step in the Crc32 class ignores the data byte it is given. Both of its nibble steps also reuse one table entry taken from the seed's low nibble. Checksums fed byte by byte therefore come out wrong. They should match what the buffer path computes.

Right now byte_ sets t to the seed's low nibble and never reads valu. It then shifts the seed right by 4 and XORs it with crc32Table at t, then shifts that result right by 4 and XORs it with crc32Table at that same t. So the result depends only on the seed. Any caller that builds a CRC one byte at a time gets a value unrelated to the data. The fix follows the usual nibble-table scheme, which the buffer code probably already uses. First XOR the byte, masked with 0xff so a negative Byte doesn't sign-extend across the Long, into the seed. Then do two steps, each indexing the table with the current value's low nibble before shifting it right by 4.

I'm keeping the existing shape rather than calling the four-phase helper, since that one works on a whole value. A test should check that folding a buffer one byte at a time through byte_ equals the buffer CRC. It should include bytes of 0x80 and above.